When the child lock is active, a tap on a device's channel power button still sends the command, and the device switches. The locked app should leave every non-demo device as it was and show the unlock button, so a child cannot operate devices through it.

Today `send` in ActionDialogs works out the switch mode and action code, then sends the request. Nothing there checks the child lock. Every channel command, including ones from other callers such as the battery receiver that will now switch the protected output off, goes to the device even when the app is locked.

Checking in each button would miss those other paths, so I'll put the guard at the top of `send`, the common place they all pass through, and reuse `ConnectionChecker.isConnectionBlocked`. The context is cast with `as? Activity`, since callers may pass a non-Activity context. Going by the existing design, that check probably posts APP_IS_LOCKED and exempts demo devices, which keeps the demo battery-protection test able to switch the socket off. That exemption still needs a look. One thing to watch: an early return calls neither `onError` nor `onResult`, so callers get no completion callback. A test should lock the app, tap a LAN cooler's power button, and then assert that the channel stays 0 and the `fabChildLock` button is visible. Tear-down should reset `isChildLockActive`.